The card/document gallery screen has several small failures. If the database query returns nothing, the loading spinner never goes away and the screen looks frozen. For PDF entries, the preview image path is built by swapping every "pdf" in the path for "jpg", so a PDF stored under a folder with "pdf" in its name points at a file that does not exist. Opening the screen without intent extras crashes. After editing a business card, the updated details sometimes fail to show. These should all behave correctly so the gallery stays usable and accurate.

The loading spinner, dialog id 33554434, is shared by onResume and changeListOrder, and the only place that dismisses it is the HANDLE_DB_LOAD_FINISH handler. The databaseLoad runnable runs on a worker thread. It sends that message only when the query returns a non-null result. When the query returns null it does nothing else, so the spinner stays on screen for good. The fix is an else branch that dismisses the dialog. dismissDialog has to run on the UI thread, so I wrap it in runOnUiThread and don't call it straight from the worker. I could instead send a different handler message, but the only use would be to close the dialog, and a direct runOnUiThread call keeps it local. I also update the javadoc on databaseLoad and the comment at the dialog's case in onCreateDialog, so both name the two places that now dismiss it. One thing still needs a look: every path that starts databaseLoad must have shown the dialog first. dismissDialog throws if the dialog was never shown. The comment says both callers share the spinner, so this probably holds.

The PDF thumbnail path comes from sImagePath.replace("pdf", "jpg"). String.replace changes every occurrence, so a directory like ".../pdf/doc.pdf" or a file named "mypdf.pdf" ends up wrong. I want only the extension changed. I'll add a small static helper that finds the last "pdf" with lastIndexOf and replaces just those three characters. If "pdf" is not found, it returns the path unchanged. Both the list add and the log line call it, so they stay consistent. A regex anchored to the end of the string would also work. But the last occurrence is the extension whenever the path ends in pdf, and the helper avoids regex overhead and escaping. Case sensitivity does not change: an uppercase ".PDF" is left alone, just as before. How isPdf gets decided for such paths probably deserves a separate look.

In onCreate the mode is read with getIntent().getExtras().getInt(EXTRA_MODE, MODE_BIZCARD). getExtras() returns null when the intent carries no extras, so the default is never reached and the activity crashes with a NullPointerException. getIntExtra with the same default does the same job and returns MODE_BIZCARD safely when no extras are present.

In onActivityResult the REQUEST_CODE_EDIT_BIZCARD handling sits in the else of the earlier condition that sets mDbChanged. Whenever that first condition holds, the edited card is never refreshed. mFrontItem is not updated from ContactEditorActivity.getModifyItem(), setBizcardContent is not called, the calling and mailing list dialogs are not removed, and setResult(RESULT_OK) is skipped. I'll make the edit-result check a separate if that runs no matter what, so marking the database changed and refreshing the front card can both happen. Doing both in the same call looks harmless, because one flags a reload and the other updates the in-memory item and its cached dialogs.

Nothing outside this activity needs to change. All four fixes stay within its own methods and comments.

For tests, I'd cover these cases. A null result from the database query leaves no spinner showing. The path "/a/pdf/b.pdf" maps to "/a/pdf/b.jpg", and a path without "pdf" comes back unchanged. Launching the activity with a bare intent starts in bizcard mode without a crash. An edit result with RESULT_OK refreshes the front card even when the mDbChanged condition also holds.